When an index slot in the file system's index array is empty, reading or writing an archive for that index gets past the bounds check and fails later in a confusing way. It should be rejected up front with the same "No such index" error as an out-of-range index, so callers can handle it.

Today writeArchive and readArchive in BasicFileSystem reject an index only when it is negative or not less than indices.length. The array can probably hold null entries for indices that do not exist, and those pass the check. The call then goes on to use a null slot, and the caller probably gets a NullPointerException instead of InvalidIndexException. I'll add a null test on indices[index] to both conditions, after the range test so the array access stays in bounds. Reusing the existing exception and message fits better than a new error type. I'll also shorten the readArchive comment, since it is no longer just a range check.

Separately, IndexTable reads amountEntries as a signed short. Counts above 32767 come out negative, so I'll mask with 0xffff. Tests should check that both methods throw InvalidIndexException for a null slot and for indices.length, and that a large entry count reads as a positive number.